In the photo arrange grid, holding a photo and dragging it more than one slot (for example, up a row) leaves the saved order different from what the grid displayed. The kept order should match exactly what the user saw when they let go, with the dragged photo inserted and the others shifted along.

Today swapItems in ImageArrangeAdapter calls Collections.swap on MyApp's imageDataList and then notifyItemMoved(from, to). notifyItemMoved tells the RecyclerView the item was taken out at from and reinserted at to, with everything between sliding over one place. A swap instead exchanges only the two end items. For adjacent positions the two agree. But when the drag callback reports a jump across several slots, as dragging up a row in a grid can, the list diverges from the grid. For example, moving the fifth of five photos to second place should give 1,5,2,3,4, while a swap gives 1,5,3,4,2.

The fix is to make the data match the move notification: remove the item at from and add it at to. After the removal, index to still lands correctly whether moving up or down. I keep the guard for negative or equal indices. The Collections import then goes unused. A Robolectric test should drag the fifth photo up to the second cell and check that the order is 15234.